The StartApp run launches the app's LAUNCHER activity and writes a screenshot and a text dump of the screen. Nothing serves the app's API during that run, so the captured first screen does not show what the app looks like when talking to its backend. StartApp should bring up the replacement backend before launching, so the start screen reflects real data.

Today StartApp.start builds an ACTION_MAIN intent with the LAUNCHER category for the application's package, resolves it through the package manager, launches the activity, and writes target/start/screen.png and screen.txt. Other tests already reach the replacement backend through Backend.server(), for example to read its State or to open sessions. StartApp never touches it, so whatever the launcher activity requests at startup finds no server behind app.baseUrl.

The smallest fix is one call to Backend.server() at the top of start(), before the intent is resolved, so the server is probably already listening when the first activity makes its requests. I would rather not copy any server setup into this class, because Backend is what the other tests use. The class comment should say it now starts the backend too. One thing to check is that Backend.server() really binds the port that app.baseUrl names and that calling it twice is harmless. A useful check is that screen.txt shows content coming from the backend rather than an error or an empty state.